The enum that holds the current section of the user/settings tabs has a name that says nothing about what it is, which makes the tab-building code hard to read. Several fields on the listening-stats DTOs (the overall play total, the daily list and the genre list on the user stats, and the per-item listen time and play count on artist, track and album stats) also have names that fit poorly. I want these renamed to say what they hold, with the screens behaving exactly as they do now.

Right now UserTabsContent builds its LazyColumn by reading screenState once per section. It casts the value to MapContinuation and compares it with MENU, ACCOUNT (checked twice), WALLET, DOWNLOADS, AUDIO, MESSAGES, STATS and SUPPORT. Each match adds entries through w.g_2.n. Nothing about a map or a continuation takes part in any of this, so the type name misleads anyone reading the file. StateSetterAction writes MENU into the same state holder for modes 1 and 2, which means the enum is shared between the code that writes the section and the code that reads it.

In the STATS branch, a signed-in user's UserListeningStatsDto decides what appears. A totalPlays of 0 adds only lambdaSubtitle. Otherwise a non-empty daily adds lambdaBody plus ListeningStatsContent2 in mode 5, and a non-empty genres adds lambdaLabel plus mode 7. ListeningStatsContent2 finds the largest listenTime on ArtistStatDto and AlbumStatDto and the largest playCount on TrackStatDto. The word playCount already names the track field, yet the overall total is called totalPlays. I want each name to describe what the field holds: the artist and album values are a count of seconds, the track value is a number of plays, and the user-level lists are daily listening and category stats.

I am doing a plain rename and not adding a type alias or a thin wrapper enum. The checks rely on reference equality (==) against enum constants, and renaming the type keeps every constant identical. A wrapper would put a second type into the same state holder, and the casts would then fail. The rename leaves control flow alone. Every branch, every u0.b_2 key and every mode number stays exactly as it is.

This is an edge case because of the casts. If any writer to screenState still stores the old type, the cast in UserTabsContent throws at runtime. So StateSetterAction and every other setter or default value for that holder has to move to the new enum together with this file. The field renames have the same reach: ListeningStatsContent2 has to read seconds and plays, and any other reader of these DTOs needs to follow. I still need to check how the DTOs get populated. If they are deserialized by field name, renaming the Java fields could quietly leave them at defaults unless the serialized names are pinned. A playCount stuck at 0 would then collapse the stats screen down to lambdaSubtitle alone.

Outside these files, I need to search for remaining references to the old enum name and the old field names. That covers the code that constructs these DTOs, whether a mapper or a parser, and any preview or test fixtures that build them. The DTO classes and the enum declaration itself change as well.

Tests should fix the observable behaviour. Each section value should yield the same sequence of entries as before, including ACCOUNT producing both of its blocks. A stats object with a zero play count should add only lambdaSubtitle. A non-empty daily-listening list should add lambdaBody followed by mode 5 content, and a non-empty category list should add lambdaLabel followed by mode 7. On the ListeningStatsContent2 side, the maximum scans over artist and album seconds and over track plays should pick the largest value. Finally, a round-trip through whatever populates the DTOs should show the renamed fields actually get filled.